Two stale-view problems in the basket screen. When the basket switches to delivery, the location row hides but its divider line stays on screen. When a redraw offers fewer loyalty redemption options than before, a button from the earlier draw still shows. Hidden rows should take their dividers with them, and only the current options should appear as buttons.

In the branch that hides the store location when the basket is for delivery, the code sets viewLocationRoot and collectionStorePickerRoot to GONE but never touches viewLocationDivider. The line that sits under the location row is therefore left behind. The fix is to hide the divider in that same else branch, next to the other two views. The test should check that divViewLocation is GONE after switching to delivery.

The loyalty block shows llLoyaltyOptions and then fills button i + 1 from list index i. The list holds at most three entries. The loop only sets up buttons that have an option, so a button filled on an earlier, longer redraw stays visible. I would rather reset all three buttons to GONE before the loop than add an else for each index. That way the loop only needs to show the buttons it fills. The test can redraw a basket with 250 points, expect two options on the first two buttons, and expect btnOption3 to be GONE.